The watch's controls don't fully reach the phone. Its music keys (next track, volume up) should act on whatever is playing, and changes to the phone's music volume should go back to the watch. When the watch rejects an incoming call, the call should be hung up on the phone, not just shown as ended. The link tests also stop at "Bluetooth off shows the watch disconnected" and never check that turning Bluetooth back on reconnects and rebinds the watch. These are everyday interactions, so each one should work end to end and be covered by a test.

The link test class already covers a lot. It starts a service for an in-range watch, checks phone notifications and incoming calls, and turns Bluetooth off to check that the notification reports the watch as disconnected. The call test only follows the ringing and idle phone states: the caller's contact name reaches the watch, and an end message follows when the phone goes idle. None of the tests sends a key from the watch back to the phone, and none turns Bluetooth on again.

For music, the app side is probably what is missing. The application registers a receiver for phone state changes, but nothing gives `MusicController` the application context or a volume-change receiver, and nothing adds it as a connect-state listener on `WatchDataHelper`. I plan to wire all of that in `AppApplication`, next to the existing call receiver. I will register a `VolumeChangeReceiver` for "android.media.VOLUME_CHANGED_ACTION", hand it and the application to `MusicController.instance`, and add the controller with `addConnectStateListenerList`. I could do this in the service instead, but the call wiring already sits in the application and the controller is a singleton, so keeping them together is simpler and means it happens only once.

The new music test needs notification listener access for `MsgNotifyService`, because music control depends on it. It grants that access first. In a finally block it releases the media controller and revokes the access, so later tests don't inherit a live controller. Code 3 should produce two dispatched media key events, both `KEYCODE_MEDIA_NEXT`, one down and one up. The test asserts both the key codes and the actions, so a missing key-up fails it. For volume, I set the music stream to 7, send code 5, and wait for the volume to reach 8.

Call rejection is hard to observe under Robolectric, because its `TelecomManager.endCall` does nothing. I will add a shadow, `Calls`, in the test's phone package. It counts `endCall` in a static `ended` field and is enabled only on the call test through its Config annotation. The test resets the counter, raises `CMD_REFUSE_CALL` from the watch, and waits for exactly one hang-up. After that the phone goes idle, and the end message with "Ann" should still follow. This checks that rejecting the call doesn't disturb the existing end-of-call path.

For reconnection, the app only watches Bluetooth's state after the user agrees to the protocol. The test therefore calls `answerScanServiceBind` and `HyApplication.getInstance().protocolAgreeContinue()` before starting the watch. A small local helper sets the shadow adapter's enabled flag and broadcasts `ACTION_STATE_CHANGED` with `STATE_ON` or `STATE_OFF`, so both directions go through the same path. After the disconnected notification appears, I record the watch's bind count. I then turn Bluetooth on and wait, with a longer 60 budget, for the count to rise above that value. Finally I wait, with 20, for `bleConnState` to return to `BLE_INIT_SUCCESS`. I compare against the earlier count rather than a fixed number because the first connection already produced binds.

The tests should establish three things. A reject key from the watch ends the call on the phone exactly once. Next-track and volume-up keys from the watch become a media key press and a music stream step. Bluetooth on after off leads to a fresh bind and a fully initialised link. I still need to check that `VolumeChangeReceiver` and `MusicController` accept being set up this early in the application's startup, before any watch is connected.